VideoPlayerFragmentTest attaches its event recorder to the video player only after the activity is fully launched and the test finds the fragment. By then the player may already have begun loading the movie, so early events such as ad or playback setup can fire before anyone is listening. Assertions on those events are then unreliable or simply miss them. The test should see every player event from the moment the fragment is created, before any movie can load, so early-lifecycle behaviour can be checked with confidence.

Right now openInTheater calls AppRule.launch, which builds the MainActivity and runs setup in one step. It then waits for AppRule.current() and looks up the VideoPlayerFragment by R.id.player_layout in the child fragment manager, and only then adds a Recorder. Everything the player emits during create, start and resume happens before that lookup, so the recorder can only see what comes afterwards. That is the cause: the listener is attached too late.

To fix this I need to hook in before the activity's lifecycle runs. I'll split AppRule.launch so that a build step returns the ActivityController without calling setup, and launch becomes build(extras).setup(). That keeps existing callers unchanged. On the unstarted controller I register a FragmentLifecycleCallbacks on the activity's support fragment manager, with recursive set to true, because the player is a child fragment of some other fragment, not a direct child of the activity. In onFragmentCreated I check for VideoPlayerFragment, keep it in player, and attach the Recorder there. Then I call setup and wait until player is non-null. Creation is an early point where I have the instance to attach to, and it comes before the movie loads. The other way I considered was adding a listener hook to the fragment's construction, but that would mean changing production code just to serve the test.

One edge case is the callback firing more than once, for example if a second VideoPlayerFragment is created. Each time, it would replace player and add another recorder, so this still needs a look. The tests should check that events emitted during creation or the first load, such as the initial ads events, are now recorded.